In the `core` class, each overridden method (equals, toString, hashCode, clone and main) keeps the function it looks up from its Var in a local named `e`. That name suggests an exception. In clone() it sits right next to a catch clause whose caught Throwable is also named `e`, so a reader can mistake one for the other. I want these methods to read clearly as "look up the function, call it if present, otherwise fall back", with no change in behavior.

Each of these methods reads its Var only if it is bound. If a value comes back, the method casts it to IFn and invokes it. Otherwise it falls back to the superclass, or, in main, throws UnsupportedOperationException with "teldalix.core/-main not defined". The only issue is the local's name. `e` usually means an exception. In clone() the try block declares `Object e` and the catch right after declares `Throwable e`. Java accepts this because the try-block local goes out of scope before the catch begins. Still, two unrelated `e`s a few lines apart make it harder to see which value goes to rethrow. I'll rename the local to `fn` in all five methods. That keeps them uniform and says what the value is, and the catch parameter can stay `e`.

I considered pulling the lookup into a shared helper. The methods don't share a return shape, though: Boolean, String, an int via Number, a plain Object, and void with applyTo. A helper would need casts at every call site and would blur the simple pattern. A rename does not change any null check, cast, fallback or error message, so there are no edge cases to cover. No other code depends on the local's name. The existing checks are enough: delegation when a Var is bound, the super fallback when it is unbound, and the main error when `-main` is missing. All of them should pass unchanged.